Filling a level with terrain breaks whenever the level is not square. If the level is wider than it is long, generation fails with an array index error. If it is longer than it is wide, the terrain comes out garbled: height, variation and detail values for different columns land in the same array slot, and some slots are never written. Square levels look fine. I want terrain generation to work for any width and length, with each column's height and detail taken from the noise at that column's own x and y.

The fill generator keeps several flat per-column arrays of size width times length: the detail noise, the map built by the noise helper near the bottom of the file (probably the source of heightNoise and variationNoise), and heightNoise reused to hold final heights. Every access uses x * width + y, with x running over width and y over length. That expression only makes sense when the stride multiplies the coordinate that runs over length. When width is greater than length, the largest index is (width−1)·width + length − 1, which exceeds width·length − 1 by (width−1)(width−length), so the array access throws. When length is greater than width, the index stays in bounds but collides: (0, width) and (1, 0) map to the same slot, so values overwrite each other and part of the array stays zero.

Square levels hide the bug because every write and read uses the same transposed expression, so each column still gets its own value. The fix is to index as x + y * width everywhere. This matches the x + width * (z + length * y) layout used for tiles in TerrainGenerator, where the horizontal coordinate is added directly and the second one is multiplied by width. I'd rather switch all sites to that convention than swap the loop bounds or multiply by length instead. Either alternative would also be correct on its own, but it would leave these 2D arrays laid out differently from the tile array, and the noise-producing helper has to agree with every reader anyway.

All the accesses must change together: the detail fill, the map fill in the helper, the reads of heightNoise and variationNoise in the height formula, the fallback for negative heights, the write-back of the final height, and the detail read in the block-layer test. If I miss even one, values get mismatched again. Any later sediment or plant pass that reads heightNoise also needs a look to confirm it uses the same layout.

A test should generate levels with width greater than length and length greater than width and check that neither throws. It should then check that each column's surface height equals the value computed from the noise at that column's own coordinates. For square levels, the output should stay the same as it is now.